An AI drawing request loses its image-to-prompt part. Reading it back gives nothing even after it is set. Cloning the request returns null instead of a copy. The AI drawing path needs to keep this content and copy it reliably, so the images to describe still reach the request when it is sent.

Right now `AIDrawingRequestContent` has a getter that always returns null. Its setter ignores its argument, and `clone()` returns null even though it is declared `@NonNull`. Any caller that clones the request, or reads the image-to-prompt content back, gets null. The backing field probably already exists in the class, so I'll store into it and read from it. `ImageToPromptRequestContent` is also being filled in: it now keeps `inputImages`, and its `clone()` returns a new instance over a fresh `ArrayList`.

For `clone()` I'll build the copy with the class's own copy constructor `AIDrawingRequestContent(this)`. I still need to check what that constructor copies. I won't share the nested object. I'll replace it with its own clone so changes to one request's image list don't leak into the other. That clone is a shallow copy, so the bitmaps themselves are still shared. The nested content can be null, so I'll guard for that. A test should check that the getter returns what was set, that the clone is non-null, and that the clone's nested object is a distinct instance with an equal list. It should also cover a clone made without any nested content.